TokenCallbackAdapter is hard to read and maintain. It implements an interface called fh7, wraps a callback of type bf7, and casts results to vj7 and ol7. Its methods are named a and zza, and it reaches into fields like a, b and s. None of these names say what they do. I want the adapter and the types it touches to use descriptive names for the token result path and the error path, with no change in behaviour. That way, whoever debugs token delivery can follow it without decoding single-letter identifiers.

The adapter routes on callbackType. For type 0, the result method casts the object to vj7 and passes it to the remote binder through target.a.c. If that throws RemoteException, it logs "RemoteException when sending token result." through target.b.b. For any other type, it casts to ol7 and passes its s field to target.a. The error method passes the string through uy2.a and then to target.c for both types. The logic is sound. The trouble is that every identifier is opaque, down to the local `i` copies of callbackType.

I'm treating this as a rename only. The two branches of zza do the same thing, so it's tempting to collapse the switch. I'll keep it, and keep the comment noting that both branches match, so the structure still mirrors onResult and the type-specific routing stays easy to find. I'll drop the redundant locals and use the field directly, and inline the empty objArr into the log call. Order of effects, the log text, and swallowing RemoteException all stay as they are.

Since the renames reach shared types, the interface fh7 (its methods become onResult and onError), bf7 (which gains fields remote and logger and methods deliverValue and deliverFailure), vj7, ol7, uy2, and the remote's c method all need consistent renames across the project. Every other implementer and caller will need updating too, which probably means other token callback classes. A test should confirm that type 0 forwards the exact TokenResult to the remote and logs the warning on RemoteException without rethrowing. It should confirm that other types deliver the response's value, and that both types map an error message through the same failure conversion.